The view-binding class for the hidden-text screen exposes fields with terse prefix names: etHidden, etTextKey, etVisible, ibCloseHidden, ibCloseVisible and sw. From these names alone it is hard to tell what each view does. The fields should have names that describe their role, so the screen's code is easier to read and maintain.

HiddenTextBinding declares public final fields for the screen's views and assigns them in the constructor. Most use prefix-style names: etHidden and etVisible for two of the EditTexts, etTextKey for the key input, ibCloseHidden and ibCloseVisible for the two clear buttons, and sw for the SwitchCompat. I want role-based names instead. etHidden becomes messageField, etTextKey becomes keyField, etVisible becomes coverField, ibCloseHidden becomes clearMessageButton, ibCloseVisible becomes clearCoverButton, and sw becomes keySwitch. I am renaming only the fields. The constructor parameters keep their old names, so the argument order and the constructor signature stay the same. That keeps any factory or inflate code that calls the constructor working. btHide, btPaste, toolbar, tvTextKey and tvTextKeyDesc stay as they are.

These are public fields, so every reader of the old names will stop compiling. That probably includes the activity or fragment that drives this screen. I need to update each of them, and the build is the main check. A simple test should inflate the binding and assert that each renamed field points to the expected view type. In another binding, numberField is renamed to etNumber, so its callers also need checking.